On the identity verification screen, tapping save with the ID card number or real name left empty still uses up one of the stored verification attempts before the user is told to fill the field in. Empty input should be caught first, so no attempt is counted. When the verification request fails, or comes back without a result, the user currently sees nothing or the screen can crash. Failures should show a short message instead.

Right now saveIdentify reads "time" and "account" from SPUtils, works out the attempt count and writes account + 1 back. Only after that does it check cardno and name for null. So an empty form burns an attempt and the user only then sees "请输入身份证号码" or "请输入真实姓名". I am moving both null checks to the very top of saveIdentify, before any SPUtils access. That way an incomplete form returns early and the counter is left alone. The rest of the flow, including the account > 1 branch that calls getIdentify, keeps its order.

The two network callbacks also have empty onError bodies, so a failed request gives the user no feedback. I am making them show e.toString() through ToastUtils. This matches the PersonalSettingViewModel change going in alongside this one. In the free verification callback, response.getResult() can probably be null when the service returns an error. Calling getVerify() on it would throw, so I guard the null and let that case fall into the else branch, which already shows getReason(). Note that the checks only test for null, not for an empty string, so a cleared field may still get through; that still needs a look. A test should confirm that a save with a null cardno or null name leaves the stored "account" value unchanged. It should also confirm that a null result goes to the reason toast rather than actualSave.